The activity coroutine still calls a media helper entry point under an old, vague name, and its doc describes the third argument as a "primary" flag. It should call the video-query operation with the include-path flag, keeping the current retry-with-false behaviour, so the code says what it actually does.

Right now `ActivityPermissionCoroutine` calls `MediaHelper.createRequest(activity, i, true)`. If that throws `IllegalArgumentException`, it calls again with `false`. Any other exception, and any failure of the retry, goes to the caller. The KDoc calls the boolean `primary`. `MediaHelper` is being reorganised alongside this, and the operation is probably now exposed as `queryVideos`, where the boolean means whether to include the file path. So both the call sites and the doc need to move to that name and meaning. Leaving a wrapper under the old name would keep the misleading description alive.

I only change the callee name and the KDoc wording. The try/catch structure, the order (true first, then false) and the narrow catch all stay as they are. I still need to check that the parameter order of `queryVideos` matches (activity, i, flag), and look for any other callers of the old name. A test should confirm four things: the first call passes true, an `IllegalArgumentException` triggers exactly one retry with false, other exceptions propagate unchanged, and a failing retry is not swallowed.